The procedure that runs when a player right-clicks the Rinnegan learner declares four local doubles (points, has_rinnegan, rinne_abil_1, rinne_abil_2). Each one is set and then copied straight into a final value that goes into the player-variables capability, so they serve only as extra staging. This clutters an already verbose procedure and makes it look as if there is state worth tracking. I want the procedure simplified without changing behaviour. The 40-point cost, the has_hashi_cells gate, the two ability rolls, the per-field sync and the chat messages should all behave exactly as they do today.

Right now the procedure declares points, has_rinnegan, rinne_abil_1 and rinne_abil_2 at the top, all starting at zero. Inside the has_hashi_cells == 1 and points >= 40 branches, it assigns each one a value: the capability's points minus 40, the constant 1, a roll from Mth.m_14072_ bounded by 1 and 9, and a roll bounded by 1 and 2. Each value is then copied into a final double _setval and written to the capability through ifPresent, followed by syncPlayerVariables. After that, no code reads the locals again. The later checks on rinne_abil_1 and rinne_abil_2 read the stored values back from the capability, and a comment already points this out.

The cause is the extra local step. The final _setval inside each block is the only thing the lambda needs, so I can compute the value straight into _setval. The other obvious choice would be to keep the locals and make the later branches read them instead of going back to the capability. I won't do that. If the capability is missing, the writes are skipped and the reads fall back to a fresh PlayerVariables, so reading locals would change which message the player sees in that case. This is meant as a cleanup, so the capability reads stay as they are.

Evaluation order needs care. The points value used to be read before any write, and inlining it into the first block still reads it before that block's write, so the result is the same. Each random roll still happens once, right before its own write, in the same order as before. The comment about exactly 40 being enough (40 leaves 0, 55 leaves 15) should move next to the new expression, because the >= 40 check still allows the boundary. I'll shorten the comment about reading back from the capability, since there are no local rolls left to compare with.

The same pattern of dead staging variables shows up elsewhere. MangekyoscrollRightclickedProcedure has a number_give that it never uses. OtsusukiclanRightclickedOnBlockProcedure has has_hashi_cells and gen_Sec; has_hashi_cells only stages a constant, and gen_Sec should still be checked for use. ShigenOverlay and HalfblindoverlayOverlay compute world, x, y and z that nothing reads, and HalfblindoverlayOverlay also holds an unused Gui local. I'll remove the Level import there once it is no longer referenced. TailedbestactivateOnKeyPressedProcedure wraps its equipment writes in a block that rebinds entity to _ent, and that can be flattened. Before deleting each one, I still need to confirm it isn't read further down its file.

For testing: with 40 points and has_hashi_cells equal to 1, points should become 0 and has_rinnegan should become 1. With 55 points, 15 should remain. With 39 points, nothing should change. rinne_abil_1 should always land between 1 and 9 and rinne_abil_2 between 1 and 2, and the chat message should match the stored value. A player without the capability should still get no writes.